Across the credit-payment sign-up and billing screens, many fields and locals carry names that say nothing about their purpose: numbered dialogs and handlers like progressDialog4, progressDialog3 and handler6, generic names like temp and settings, and a local list of bound cards called rechargeBankCards on a screen that has nothing to do with recharging. This makes the code hard to read and review. In the sign-up screen these names should describe what they hold: the loading dialog shown while bound bank cards are fetched, and the user's bank card list. Behaviour must not change.

RegisterSignUpActivity holds a ProgressDialog named progressDialog4. It is created in setup with the paymentbycredit_on_loading message. queryBankCards shows it before calling AccountRequest.queryBankCards. onBankCardsLoaded and onBankCardsFailed dismiss it, and onResume dismisses it as well. The "4" says nothing, and probably only tells it apart from numbered dialogs in other screens, such as progressDialog3 in RealNameSignUpApplyActivity. Inside onBankCardsLoaded, the list from AppState.getInstance().getLoggedInUser().getBankCardInfos() is stored in a local called rechargeBankCards. The request uses BusinessType.all, so it is not about recharging at all. The list is only checked for null or emptiness to choose which sign-up activity to open.

I'll rename the field to loadingDialog and the local to bankCards. I'm using the same field name that RealNameSignUpApplyActivity gets in this sweep, so the sign-up flow reads the same across screens. I could instead pull the show and dismiss guards into a helper, since the same isShowing check repeats four times. I'll leave that alone here: the job is naming only, and keeping the control flow untouched makes review trivial. The field is private, so nothing outside the class can depend on its name, and the local is scoped to a single callback.

Every reference has to change together. That means the field declaration, the construction and setMessage, both callback branches, queryBankCards and onResume, or the class won't compile. The null-or-empty check on the card list must keep exactly the same condition, with only the name swapped. In the other files the same kind of renaming runs alongside. The callback parameters messageId and threadId become connId, requestId becomes resultCode, and handler6, settings and temp get real names. I should check that in MonthlyBillActivity the onMessage parameter renamed to msg does not shadow anything that the case 141 branch needs. After the change, nothing in this class should still refer to progressDialog4 or rechargeBankCards.

Since no logic changes, there is nothing new to assert. A compile, plus existing manual or UI checks of the sign-up entry, covers it. The loading dialog should appear while cards load and close on both success and failure. A user with no bound cards should still land on WeakRealNameSignUpApplyActivity, and returning to the screen should clear any dialog that is still open.